The single-image screen no longer builds because the bitmap helper it calls from the net.sourceforge.ralsario utilities is not there. It should decode a downloaded file with the app's own bitmap helper, and a file that is not an image should still show "error" and close the screen.

Right now SingleImageActivity imports BitmapUtils from net.sourceforge.ralsario.Util and calls getBitmapFromString(path) in onDownload. That class now has only getRoundedCornerBitmap, so the call cannot resolve. The vi.pdfscanner.utils package has its own BitmapUtils, which SaveBitmapTask already uses for thumbBitmap2. It probably offers getBitmap(path) for decoding a file path. I'll point the import at that class and call getBitmap. I could add getBitmapFromString back to the ralsario class, but that class only rounds corners. Keeping file decoding with the app's other bitmap helpers is cleaner. Since both classes are named BitmapUtils, the import has to name the package explicitly.

The check after the call stays the same: a null bitmap shows the "error" toast and calls finish(). So I still need to confirm that getBitmap returns null, and does not throw, for missing or non-image files. I also need to check whether it downsamples. Any other callers of getBitmapFromString need a look too. A test should cover two cases: a non-image download must toast and finish, and a valid image must continue.